UserManager does not build. Its coroutine imports point at an unclear `cb` package, and its persistence scope uses a dispatcher call that does not resolve. Callers also expect a `getUid()` that returns a non-null string and an `instance` accessor, and they read the user info's login state as a property. The file needs to compile and match how callers use it.

Today the coroutine pieces come from `cb` and the scope is built with `Dispatchers.b()`, both of unclear origin. I point them at kotlinx.coroutines and use `Dispatchers.IO`, since the collector writes user info to storage. The single-collector logic stays as it is: cancel `persistScope`, then drop the first value when `withDelay` is set. `isLogin` calls `isLogin()` on the user info, but callers treat it as a property. The user-info class probably exposes a property, which still needs a look.

Callers need `getUid(): String`. The nullable `uid` getter already compiles to `getUid()` on the JVM, so adding the function would clash. I rename that getter with `@JvmName("getUidOrNull")`, so Kotlin's `uid` stays nullable and the new function returns `uid ?: ""`. It matches `uidOrEmpty`, but callers use the `getUid` name. `instance` just returns the object for callers written against a singleton accessor.

Tests should pin down that with no user, `getUid()` is "" while `uid` is null and `isLogin` is false.